The keyframe interpolation in CoolItem for scale, translate X/Y, alpha and rotation casts `(floor + 1 - comp)` to float in each branch. The other weight, `(comp - floor)`, has no cast, and the result is still assigned to a float. The cast therefore does nothing. It suggests a precision concern that does not exist and makes the five formulas harder to read and compare. I want these formulas tidied so they read as plain linear interpolation, with exactly the same numeric results and the same behaviour at the ends of each offset array.

Each animated property follows the same pattern. It takes `comp`, truncates it to `int floor`, and, if `floor` is below the array length minus one, blends `offsets[floor]` and `offsets[floor + 1]` using the weights `(floor + 1 - comp)` and `(comp - floor)`. Otherwise it uses the last offset. Only the first weight is wrapped in `(float)`. The expression already compiles into a float variable with the second weight uncast, so `comp` is evidently float here. If it were double, that term would widen the sum to double, and the assignment to `scale`, `delta`, `alpha` or `degree` would be rejected. Given that, `floor + 1 - comp` is already a float, and the cast is probably a leftover that is now redundant.

The fix is to drop the cast in all five places and leave everything else as it is. That covers the scale, both translate formulas (including the `* canvasWidth / videoWidth` scaling), alpha, and the rotate branch that skips interpolation when neighbouring keys are equal. I choose this over adding a matching cast to `(comp - floor)` for symmetry, because that would be just as redundant and would keep the misleading hint about precision. Changing the weights to double would make each assignment need a narrowing cast again, which is the opposite of the goal. Other files in the change probably need their own look for the same pattern. Within this file the edit only covers these five expressions.

Since int minus float is already float, the arithmetic is the same as before and no result should shift. A test should pin this down. It should check interpolated values at a fractional `comp` midway between keys, at a whole-number `comp` (where one weight is zero), and at `floor` equal to the array length minus one, where the last offset is used. For rotation it should also cover equal neighbouring keys. Each value should come out identical to what it was before.